The component classes in the presentation layer validate their dependencies through calls such as `Preconditions.d(...)` and `Preconditions.b(...)`. These names say nothing about what is checked or why, which makes the wiring hard to read and review. Two kinds of check are mixed together: values handed to a builder, and values obtained from the parent presentation component. Anyone tracing a missing dependency cannot tell from the call which one failed. Every component's null checks should use self-explanatory names that show which kind of check applies. Behaviour must stay exactly as it is.

In the blank generator component, every dependency pulled from `presentationComponent` goes through `Preconditions.d` before being cast and handed on. That covers `permissionUtils()`, `signOut()`, `crashlyticsManager()`, `scheduler()`, `resources()`, both blank maps, the repositories and the use-case deps. The two builder setters, `activityModule` and `presentationComponent`, instead pass their argument through `Preconditions.b`. So the file already draws the distinction I care about: `b` guards a value a caller supplies, and `d` guards a value a parent component returns. The single-letter names just hide it.

I want the call sites to say what they mean. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. The second name matters most here. When a provision method on `PresentationComponent` unexpectedly yields null, the failure should read as the parent component breaking its contract, not as a plain argument check. I infer the pairing of `b` with `checkNotNull` and `d` with `checkNotNullFromComponent` from where each is used: `b` only in builder setters, `d` only on `presentationComponent` getters. I still need to confirm in `Preconditions` itself that both descriptive methods exist, and that they do what the old short methods did.

I considered leaving the calls alone and adding comments, but comments drift and would have to be repeated at dozens of sites. I also considered dropping the wrapper and writing explicit null checks. That would bloat long constructor calls such as the one in `getPresenter()`, which already passes twenty arguments. It would also lose the one shared place where the failure behaviour is defined. Renaming at the call sites keeps the structure, the casts and the argument order intact, including the two raw `(Map)` casts whose order the comment warns about. Only the helper name changes.

The edge cases are about not changing behaviour. A null builder argument must still fail immediately in the setter rather than later in `build()`. A null from the parent must still fail at the point the presenter, mapper or use case is constructed. The injection order stays the same: the constructor first, then `injectPresenterMembers` or `injectFreeTextPresenterMembers` setting `SignOut`, `CrashlyticsManager` and `Scheduler`. Nothing about caching changes either. `getPresenter()`, `getFreeTextDialogPresenter()` and `provideDocumentsViewModelMapper()` still build a new instance on each call. Exception messages may differ between the old and new helpers, which I need to check if anything matches on them.

This cannot be a one-file edit. `DaggerMainComponent`, `DaggerUserProfileComponent` and `DaggerPepComponent` use the same two short calls in the same two roles, builder setters and `presentationComponent` getters, and need the same renaming. There are probably other component classes with the same pattern. I will search the project for any remaining `Preconditions.b(` and `Preconditions.d(` callers. If the short methods are then unused, whether to remove them from `Preconditions` is a separate decision.

For tests, I want to pin down behaviour rather than names. Passing null to `Builder.presentationComponent(...)` or `Builder.activityModule(...)` should throw right away. A `PresentationComponent` stub returning null from, for example, `signOut()` or `blankPrimaryMap()` should make `getPresenter()` fail instead of yielding a presenter with a null field. A fully stubbed parent should produce a `BlankGeneratorPresenter` whose base fields are set, and two calls should return distinct instances. Beyond that, the project compiling across all component classes is the main check that no call site was missed.